In the exercise record list, a record that is already finished shows its action button with the "no return" label. The button still reacts to taps like a live one. A finished record should have a button that plainly does nothing when tapped, so users are not misled and cannot relaunch an exercise that is over.

On every bind, ExerciseRecordAdapter.getView attaches a new StartExerciseClickListener for the row's position to holder.actionButton. It does this whatever the record's status is. So a finished record shows the q07_noreturn text but still takes taps and fires the start listener. Status 2 probably means finished here. That matches the greyed "no return" label the row already gets, but I should confirm it against the status constants. I want to make clickability follow the status on each bind, using getStatus() != 2. Setting it per bind matters because rows are recycled. If I only disabled the button for finished rows, a recycled view could keep that state when it is reused for an active record.

I'd rather not drop the listener, because setOnClickListener turns clickability back on. Setting it after the listener keeps the order correct. In MyQuestionTest I'll add a test that practises a daily, opens Q07_Record, and waits for the adapter to fill. It then checks that the first row's button shows q07_noreturn and that isClickable() is false.